Several places in the maps screen, and in the listeners around it, call an unnamed helper class (`d.b.b.a.c.a`) with one-letter methods. They use it for null checks, the main-thread check, building camera updates and choosing marker colours. Nobody reading the code can tell what `k`, `h`, `Q`, `C` or the field `i` do without opening that class, which makes the map code hard to review and risky to change. These calls should go through the Maps and common library entry points that say what they do. Runtime behaviour, error messages, marker hues and camera animations must stay exactly the same.

The activity and its helpers depend on `d.b.b.a.c.a` for several unrelated jobs, and I can only infer each one from how it is used. `k(obj, message)` is always paired with texts like "location must not be null." or "points must not be null", so it is a null check. `h(message)` carries "getMapAsync must be called on the main thread.", so it asserts the calling thread. `Q(cameraPosition)` produces the object passed to `mMap.c(..., 1000, null)`, so it turns a `CameraPosition` into a camera update. `C(hue)` is assigned to `MarkerOptions.h`, so it builds a default marker icon with a hue. The static `i` is read as a `CameraUpdateFactoryDelegate` and then null-checked with "CameraUpdateFactory is not initialized". Why the helper bundles all of these under cryptic names is unclear. Either way, the names hide intent.

The fix is to call the library facades that own each job. Null checks become `Preconditions.checkNotNull` and the thread assertion becomes `Preconditions.checkMainThread`. Camera updates come from `CameraUpdateFactory.newCameraPosition`, marker icons from `BitmapDescriptorFactory.defaultMarker`, and the delegate lookup reads `CameraUpdateFactory.delegate`. I considered `Objects.requireNonNull`, since the search path already uses it once. I prefer `Preconditions` because the JDK has no main-thread equivalent, and keeping every precondition on one API reads more consistently. The message strings stay character for character, so any log or crash text people rely on is unchanged.

For the field access I still need to check that `CameraUpdateFactory.delegate` is visible from this package under that name. It should also be the same static that the old `i` pointed to. If it is a different instance, the "not initialized" check could fire where it never did before. The same goes for the semantics generally: I should confirm that `checkNotNull` throws the same exception type as `k`, and that `defaultMarker` applies whatever hue validation `C` did. The store marker passes a variable `color` rather than a literal, so a hue outside the accepted range would fail at the same point either way. I should not widen or relax that check as a side effect.

A few call sites are trivial but I keep them to preserve behaviour. `checkNotNull(this, "callback must not be null.")` can never fail inside an instance method. I leave it in because it mirrors the `getMapAsync` contract, and removing it is a separate decision. The main-thread check matters more: `onCreate`-time code runs on the main thread, so it should pass as before. If any path calls this from a background thread, it will throw there as it did with `h`.

The same helper is used outside this activity, so the sweep has to cover those files too, or the unnamed class stays load-bearing. `RotateClickListener` builds its rotated camera update the same way. `OnMapLongClickListenerStub` sets the 210-degree marker hue. `PolygonClickListener` null-checks the polygon points and the `PolygonOptions`. Each needs the matching import. After that, a project-wide search for `d.b.b.a.c.a` should come back empty unless other unshown files still reference it.

A test should pin down the observable contract rather than the call names. Passing a null `LatLng` to `moveCameraTo` should throw with "location must not be null.". Markers should get hues 0, 120, 210 and the store colour as before. Camera moves should still animate over 1000 ms at zoom 15, keeping the current tilt. The search flow should still reach `newLatLngZoom(searched, 15.0F)`, and with an uninitialised delegate it should still fail with "CameraUpdateFactory is not initialized".